The EPG grid adapter depends on helper types with unclear package and method names. Null checks go through single-letter calls on an `Intrinsics` in package `u`, the pair and unit types come from package `od`, the callback type from `xd`, and list copying goes through `CollectionUtils.m0`. Nobody reading the adapter can tell what these calls do, and the adapter does not line up with the neighbouring EPG classes that are moving the same way. I want it to use the standard Kotlin runtime types and descriptively named calls, and to behave exactly as it does now: the same checks, the same messages and the same list contents.

Today the constructor runs `u.Intrinsics.o` on six of its parameters, each with the parameter's name as the message. `epgViewModel` and `onProgramClick` are not checked, and I keep it that way. `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` use the same `o` call on their arguments. `onCreateViewHolder` uses `u.Intrinsics.n` on an inflated binding and on a context, with messages that quote the expression. `onBindViewHolder` calls `u.Intrinsics.l(programGrid)` just before handing the grid to the row view. It also reads the current time index as an `od.Pair2`. The card refresh path calls `CollectionUtils.m0` twice: once on the freshly built `cardItems`, and once on the result of `UnlockStateProvider.fillEpgGaps`, which becomes `newCards`.

Each of these has a clear standard counterpart. `o` on a parameter is `checkNotNullParameter`, `n` on an expression result is `checkNotNullExpressionValue`, and the bare `l` is `checkNotNull`. `m0` is used where a fresh mutable list is needed, so it maps to `CollectionsKt.toMutableList`. `Pair2`, `Unit` and `Function1` map to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am treating this purely as a rename. The message strings stay character for character, and the order of checks and assignments stays the same, so the exceptions and their texts do not change.

I could drop the runtime calls and use `Objects.requireNonNull`, or simple null checks. That would change the message format that Kotlin callers see, and it would put this file out of step with `ProgramRowAdapter`, `EpgItemViewModel` and `RecordingFilter`, which are moving to the same `kotlin.jvm.internal.Intrinsics` calls. The constructor's `Function1<? super EPGCardView, Unit>` parameter has to be the real Kotlin function type in any case, or lambdas from Kotlin callers will not match. Keeping the `kotlin.*` types is the only choice that keeps those callers compiling.

There are a few things to watch. `toMutableList` must hand back a new list, not a view of its input. Later code clears `cards` and refills it in place, and `oldProgramList` is copied first precisely so the diff has a stable old list. `newCards` must not alias anything `fillEpgGaps` keeps. `checkNotNull(programGrid)` still throws when the grid is null at bind time. The code around it only binds while the adapter is attached, so that guard carries on as before. The time index read still falls back to 0 when `timeIndexLiveData.d()` returns null. The index itself is read through `d.first`, and whether that field access works against `kotlin.Pair` from Java still needs a look. The same read sits in `ProgramRowAdapter.refreshSelection`.

The other EPG classes move together with this one: `ProgramRowAdapter` takes the same import and call swap, and `EpgItemViewModel` and `RecordingFilter` drop their old checker calls. Any remaining uses of the old `u`, `od` and `xd` types elsewhere in the project probably need the same treatment before those helpers can go. That is a search to do, not something I can assume. I leave `IterablesKt` and the other app imports here alone.

A test should construct the adapter with a null `canRecordProgramUseCase` and assert the null-parameter exception names that parameter. It should check that a card refresh leaves `newCards` as a mutable list independent of the input, so that mutating it does not touch `cards` or the gap-filled source. It should also confirm that binding a channel row while `timeIndexLiveData` has no value scrolls the row to index 0.